The restart lambda for the invite screen must keep matching the rest of the trip UI. It still holds an ActionHandler and calls InviteScreens.inviteScreen. Meanwhile the screen content and the ActionHandler itself are to work with a TabNavigator, and the invite composable is to be called InviteFriends. The lambda should keep and pass the same navigator type that the screens now use, and call the current entry point. It should also return Kotlin's Unit. Without this, recomposition of the invite screen cannot restart correctly.

DelegatingComposable captures a SessionRepository, a TripViewModel, a callbacks object, a flags value and a kind. When invoked, it re-runs the invite composable with those values. Today callbacks is typed as ActionHandler and the call goes to InviteScreens.inviteScreen. The neighbouring code is moving too. InviteScreenContent's full-trip constructor will take a TabNavigator and read getNavigator() and backStack from it. GroupTypeContent and DispatchLambda will hold a TabNavigator. ActionHandler will wrap a TabNavigator instead of being the thing that is passed around. So the field and constructor parameter here should become TabNavigator, and the call should target InviteFriends, which I expect takes a TabNavigator in that position. I keep the odd constructor argument order, where i becomes flags and i2 becomes kind, exactly as it is. Both switch branches call the same function with flags | 1 run through updateChangedFlags, and that behaviour stays.

I could wrap the navigator back in an ActionHandler before calling, but that just reintroduces the old indirection the other files are dropping. The return value uses Unit.INSTANCE, and the import should point at kotlin.Unit rather than base.Unit so it matches the Function2 contract. Whoever constructs DelegatingComposable probably needs updating to pass a TabNavigator, and that still needs a look. A test should confirm that invoking the lambda forwards the same model, view model and navigator to InviteFriends with updated flags, for both kind values.